Some Java callers fail to compile against AppLogger because they reach it by names it doesn't have. They expect a Companion handle to the logger, a file-log switch and writer under other names, a single-argument error-logging call, and an exception-reporting call with the default-argument shape. They should all compile and log through the existing path. Any new switch and writer name must also stay in step with the others whenever file logging is turned on or off.

AppLogger already keeps its file-log switch under several names (enabled, fileLoggingEnabled, isFileLoggingEnabled, loggingEnabled) and its writer under several more (writer, fileWriter, logWriter). setFileLog assigns them all at once and mirrors them into Logger2. Callers still reach for fileLogEnabled, logFileWriter and a Companion handle. They also call logError with just an exception, and reportException with the (logger, exception, tag, flag, mask) shape that logException and logExceptionWithDefaultTag$default already take. I'll add these as plain public statics, consistent with the existing style, so callers compile without being rewritten. Companion is just the existing instance. logError forwards to the one-argument logException, so the default tag and whatever reporting that path does stay the same. reportException forwards to logException$default, like its siblings, so the mask-and-tag handling is shared and not duplicated.

The one trap is the new boolean and writer fields. If setFileLog doesn't assign them, a caller reading fileLogEnabled would see false even when logging is on. So setFileLog must set fileLogEnabled and logFileWriter alongside the others. Logger2 is getting aliases and forwarders of its own at the same time. A test should call setFileLog(true, w) and check that every switch name reads true and every writer name is w, then check the same after turning it off. It should also check that Companion is the same object as instance.